The comment action popup is hard-wired to the Changyan comment model, so the regular comment screen cannot use it for its own comment records. That screen still relies on a separate action menu. One popup should serve both comment screens, each carrying its own comment type.

Right now CommentPopMenu stores a CommentInfo from the model.comment package, and setComment and getComment accept and return exactly that type. The Changyan screen, DrabeTroCyComment, works with CommentInfo, so it is fine. DrabeTroComment, however, works with CommentDetail and uses ActionPopupMenu, reading the selection through getSelectedComment. The popup itself only holds the comment and hands it back later. It never reads a field of it, so the CommentInfo dependency is incidental.

Making the class generic in T is simpler than adding a common interface to two unrelated models, or keeping a second menu class. The CommentInfo import then goes away. The call sites need to change too. DrabeTroCyComment declares CommentPopMenu<CommentInfo>, and DrabeTroComment switches to CommentPopMenu<CommentDetail> and reads the selection with menu.getComment(). Any raw-typed use left anywhere else probably still needs a look. A test should check that getComment returns exactly the object passed to setComment, and that it returns null before any comment is set.